Two problems with the message relay. First, a client registers with the relay only when its idle heartbeat fires. Until then a server cannot answer it, so a freshly connected or reconnected client is unreachable for a while, and the tests have to shorten idle timeouts and retry replies in a loop. Second, the relay keeps server peers registered after they disconnect, so client messages can be routed to a server that is gone. After this work, a client should be reachable as soon as it connects. Only servers that are still connected should ever receive client messages.

Today SocketClient connects and, on failure, reschedules connect one second later. On success it does nothing extra. Its only way of announcing itself is the heartbeat its handler sends when the IdleStateHandler raises an idle event. SocketServerHandler records channels that identify themselves as servers in its servers collection. Nothing removes a channel from that collection when it closes. The test class works around both problems. It sets reader-idle to 4 and all-idle to 1, copies those into the client config, and uses replyUntilReceived, which resends the reply up to 40 times with a 300 ms poll. The restart test is marked @DirtiesContext because, as its own comment says, the relay keeps server peers that left.

The first cause is that registration depends on idle timing rather than on the connection itself. The cleanest fix is to have the client announce itself the moment the connect future succeeds. I don't want a second, hand-built heartbeat path. The handler already knows how to send the heartbeat when it sees an idle event. So on success I fire IdleStateEvent.ALL_IDLE_STATE_EVENT into the channel's pipeline and let the existing handler do the work. I should check that the handler reacts to ALL_IDLE and not only to a particular idle state. If it doesn't, this has no effect.

The second cause is that the server never forgets a channel. Overriding channelInactive in SocketServerHandler to call servers.remove(ctx.channel()) handles every kind of disconnect: clean close, peer crash and relay-side close. I could filter dead channels at selection time instead, for example by checking isActive before sending. But that leaves stale entries piling up, and every choosing path would have to remember the check. Removing the channel when it goes inactive keeps the collection honest. Removing a channel that was never a server should be harmless, but I'll confirm that servers tolerates remove of an absent element.

With both fixes the tests can drop their workarounds. The idle overrides go away, so the relay and client run with their default idle settings. The reply helper becomes a single send followed by one two-second poll. client() sleeps a second after run() so the connect-time heartbeat has arrived before the test acts. @DirtiesContext and its import go too, because left servers no longer leak into later tests.

The restart test should pin down both behaviours at once. The client connects, the relay closes, then after a pause the relay runs again. After another pause the client should have reconnected and re-registered on its own, with no idle wait. Then a short-lived peer registers as server-2 and closes immediately, and a live peer registers as server-3. The test reads one message off the live server, probably whatever the relay forwards to it once it registers. One reply addressed to client-2 must then reach the client. After that, six messages from a separate client peer must each arrive at the live server, in order. If the departed server were still registered, some of those would probably be routed to it and the read would block or mismatch. Six rounds gives a reasonable chance of catching that, whether selection rotates or is random.

One edge case needs care. The event is fired from the connect listener, which runs on the channel's event loop after the channel is active, so the pipeline is ready. A very fast reconnect loop could also send an extra heartbeat before the idle one, but a duplicate registration should be idempotent. I still need to look at how the server records clients to be sure.